The tile map code uses names that do not say what things are. The per-layer offscreen image array is called `layerLabel`, but it holds the buffer each layer is pre-rendered into and blitted from. The helper that reads an unsigned byte out of a layer's tile data is called `pixelAt`, though it returns a tile index or tile flags, not a pixel. In the animation-painting path, the saved palette sits in a bare `i`. Rename these so the file reads correctly, with no change in behaviour. This is part of a wider naming cleanup that also touches `Animation` and `GameCanvas`.

`TileMap` keeps several parallel static arrays indexed by layer: `layerParams`, `tileData`, `layerAnimations`, `layerLabel` and `layerGraphics`. The setup code allocates `layerLabel[i][0]` with `Image.createImage` at the size in `layerParams[i][7]` and `layerParams[i][8]`. It takes `layerGraphics[i][0]` from that image, or shares both with `sourceLayer` when the layer aliases another. The draw routine later calls `drawRegion` on `layerLabel[layer][0]` with TOP|LEFT anchoring. So the array is plainly an offscreen buffer per layer. "Label" misleads anyone reading the rendering path, and `layerBuffer` matches its pairing with `layerGraphics`.

`pixelAt(layer, plane, index)` returns `tileData[layer][plane][index] & 0xFF`. Its callers read plane 0 as the tile number (255 means empty) and plane 1 as per-tile flags, only when that plane is non-null. Nothing about it is a pixel. I'll call it `tileByteAt`, which says what it returns without implying a plane's meaning. The separate `setFlag(i, 4, true)` call on `TileMap` keeps its name. The `setFlag` calls on `Animation` objects in `GameCanvas` are a different method and get renamed on that side.

In the palette override branch, the code stores `animation.getPalette()` in `i`, paints with the temporary palette, then restores it. I'll name that local `savedPalette`. The save, override, paint and restore order stays exactly as it is. The `paintAnimFrame` call keeps passing `zOrder` as the sixth argument. On the `Animation` side that parameter is being renamed to `transform`, so the local's name may deserve a second look, but I'm leaving it in this pass to keep the edit to pure renames.

I considered going further, for example giving names to the `layerParams` slots 7 and 8 or to the `0x14` anchor constant. That would widen the edit and mix meaning changes into what should be a mechanical rename. The existing comment already explains `0x14`, so I'll leave both alone for now.

Every reference has to move together. For `layerLabel` that means the field declaration, the single-layer initialisation in the setup path, the aliasing and reallocation branch, the `drawRegion` call, and `allocLayer` when `allocImage` is set. For `pixelAt` it means both call sites in the tile drawing loop. Both are private static, so no other file should refer to them. A project-wide search is still worth running before building, since a leftover name would only show up as a compile error.

No behaviour should change, so the check is mainly that the project compiles. Beyond that, a test worth keeping in mind would render a map with an aliased layer, a resized layer and tiles of value 255. It would confirm the buffers are still shared or reallocated the same way, empty tiles still show only the clear colour, and a palette override still restores the animation's previous palette afterwards.